The update panel passes its check-for-update, download-and-install, load-project-apps and install-project-app callbacks as ad-hoc lambdas. Its comments say this is only because the shared method-reference helpers for ids 6, 7, 8 and 4 were not in the build yet. Those helpers are now available. The panel should hand over real bound method references, tied to its own methods by name and descriptor, like the dismiss actions beside them. That keeps the callbacks consistent with the rest of the code, and they probably compare equal from one render to the next instead of being fresh objects every time.

Today UpdatePanel builds its dismiss actions as DismissAction2 instances with ids 0, 1 and 2. The other callbacks are plain lambdas that call checkForAppUpdate, downloadAndInstallAppUpdate, loadProjectApps and downloadAndInstallProjectApp. The comments next to them say the intended forms are method references with ids 6 and 7 and ids 4 and 8, backed by ActionContinuation and KeyFocusActionHandler, which were not in the build yet. So the lambdas are a gap, not a design choice. They also create a new object each time the panel renders, which probably defeats equality-based skipping in DownloadStatusText and BottomBarSection.

Now that both classes can be imported, I construct them the way their ids imply. The three no-argument methods use ActionContinuation with arity 0, the receiver this, UpdatePanel.class, the method name, a "()V" descriptor, flags 0 and ids 6, 7 and 8. The one-argument install callback uses KeyFocusActionHandler with arity 1 and id 4. I keep this shape rather than caching the lambdas in fields or remembering them, because the code already expresses its intent through numbered reference ids. Matching that keeps dispatch in one place alongside DismissAction2.

The fragile part is the strings. The name and descriptor bind these references, so renaming any of the four methods, or changing a signature, silently breaks them. I say this in the comments. For downloadAndInstallProjectApp the descriptor names the parameter as Lcom/autocontrol/mobile/ProjectAppDto;. I still need to confirm that ProjectAppDto really lives in that package. I also need to check that each id inside the two helper classes dispatches to the method I expect, with 4 taking the app argument. BottomBarSection and DownloadStatusText need a look too: they must accept these types where they now take Function0 and Function1, and the composer flags 64 and 8 stay as they are.

A test should drive the panel's check and install actions and confirm that checkForAppUpdate and downloadAndInstallAppUpdate each run exactly once. It should do the same for the project-apps dialog, where picking an app must reach downloadAndInstallProjectApp with that same ProjectAppDto, and the load action must call loadProjectApps. It is also worth pinning that two references built for the same receiver and id compare equal, since that is the practical gain over lambdas.